DebateActivity still refers to its strings and plurals by raw numeric resource ids. Examples are the reader-poll label, the open and closed status, the "day of" and "today" labels, the vote count plural, the "vote now" suffix, the two hints and the comments title. Those numbers mean nothing to a reader. They also break silently as soon as resources are added or reordered and the ids shift. I want every such reference in this screen to point at a named resource, so that the code reads clearly and survives resource changes. What the screen shows and how it behaves should stay exactly as it is.

Today DebateActivity passes bare integers such as 2131953294 into setText, getString and getQuantityString. In stance mode the same number is set on both debate_day and debate_open_badge. The status text picks between two literals depending on debate.closed. The day label falls back to a third literal when the date is missing or parsing throws. The view ids in this file are already symbolic, for example R.id.debate_day. So the file is half converted, and the string side is the part left over.

The cause is plain. A generated id is only valid for one exact resource table. Any new string shifts the numbers, and the code then shows the wrong text or crashes on a missing id, with no compile error to warn anyone. Symbolic R.string and R.plurals references fix this because aapt regenerates them. The other files in this change get the same treatment: NewsViewHolder, NewsCardRunnable and MixedListAdapter each gain an import of com.example.hmo.bns.R. DebateActivity already uses R.id without any edit to its imports, so it probably resolves R through its package or an existing import. That is worth a quick check.

For each number I pick a name that describes what its call site does with it. That gives debate_reader_poll, debate_status_closed and debate_status_open, debate_day_of (it takes the formatted day as an argument) and debate_day_today. It also gives the plural debate_votes, debate_vote_now, debate_hint_stance and debate_hint_pick, and debate_comments_title. One alternative is to wrap the literals in named Java constants. I reject that because it keeps the fragile numbers and only hides them. The real entries in the resource XML have to carry these names, so I need to confirm they exist with matching formats. debate_day_of needs one string placeholder. debate_votes needs a plural with a string placeholder, since the count goes in already formatted by LocaleUtils2.formatNumber while the raw total still chooses the plural form.

I am keeping these behaviours exactly as they are. The ternaries on debate.closed and stanceMode stay. The catch fallback for date parsing stays. The " · " join before the vote-now text stays. The comments title still appends the formatted count only when the total is above DEFAULT_ZERO. The magic 8 and 0 visibility values are out of scope here. Only resource references change, and no control flow does.

To test this, I compile first, because any misnamed reference now fails at build time, and that is the main gain. Then I check the screen in several states. An open debate should show the open status, the pick hint and the "vote now" suffix. A closed debate should show the closed status and a hidden hint. In stance mode, the reader-poll label should appear in both views along with the stance hint. The day label should appear with a valid date and fall back to "today" without one. Vote counts of 1 and of many should take the right plural forms. The comments title should appear both with and without the count.